The shared verb-set selection object has opaque names: its class, its methods a(), b(), g() and f(), and its fields a and b. Callers also have to cast the topics field to LinkedHashSet. Rename these so each name says what it does, behaviour unchanged, making the verb filtering readable and harder to misuse.

Right now VerbAdapter reads QuizStateHolder.state as an o_2. Unless state.a() is true, it drops verbs for which state.b(verb.extra, repository.topicsOf(verb)) is false. Other callers are worse. They cast state.a to LinkedHashSet just to clear, trim or test the topic set, and they set state.b as a boolean learnt flag on the same object that also has a method b. That means b is both a flag and a filter predicate. I rename the class to VerbSetSelection. a() becomes selectsAll(), b(...) becomes accepts(...), g() becomes summary() and f() becomes save(). The fields become topics and learntOnly, with topics typed so the casts go away. I rename rather than wrap the class in an adapter, because wrapping would keep the confusing names alive underneath.

The adapter's filtering logic stays as it is, including the Iterator.remove loop. Every caller has to follow the rename: FilterRunnable, VerbListClickListener, TopicSummaryUpdater and UiHelper, plus the application field currently called lifecycleHelper. Some comments still mention f() and need updating. A test should check that with all topics selected nothing is removed, and that otherwise only verbs accepted by the selection remain.